In `CoreActivity`'s app-start flow, the activation callback passed to `fetchHomeResult` names its response parameter `obj`. That name says nothing about what the value is, so the success and error branches are harder to read. Give it a descriptive name. Behaviour must not change at all.

The anonymous `RequestCallback<GeneralResultP>` overrides `dataCallback` with a parameter called `obj`. That parameter is null-checked, tested with `isErrorNone()`, and on failure its `getError_reason()` feeds `showAlertDialog` next to the "重试"/"退出" buttons. The name `obj` gives no hint that it holds the activation call's result. I'll rename it to `result`, since it describes the value and doesn't clash with anything else in the method as far as I can tell.

This is a pure rename. I'll change only the parameter and its three uses inside this callback. The `final` modifier, the null check, the `getTemplate(true)` call, `hideProgress()` and the dialog arguments all stay exactly as they are. I should check that nothing later in the callback body, such as inside the `ConfirmListener`, still refers to `obj`, because that would stop it compiling. No test is needed beyond a successful build.